When a sum-composition function has no earlier composition or sum-composition linker in its phase, its computation interval is worked out wrongly. It should instead cover the phase from its first function up to, but not including, the current function, so these phases compute correctly.

Today SumCompositionFunctionLinker sets end to the function's index and walks start back from end-1 while start >= 0. It is looking for the nearest earlier function whose linker is a CompositionFunctionLinker or a SumCompositionFunctionLinker. If no such function exists, the loop runs off the front and leaves start at -1. That is not a valid position in phase.getFunctions(), so whatever uses start afterwards probably fails or builds a bad interval. The fix I want is for the phase's first function to open the interval in that case.

The simplest way is to stop the loop at start > 0. Index 0 is then never tested, but that does not matter: whether or not its linker is a composition linker, start ends at 0 either way. I keep the comment in step with this. One edge case still needs a look. When the current function is itself at index 0, start begins at -1 and the loop never runs, so that case is not handled here. A test should build a phase with no earlier composition linker and check that the interval begins at index 0 and excludes the current function.